After switching to the user page in system settings, keyboard callbacks can stop arriving. The page that was replaced clears the global keyboard callback when it is torn down, and that can wipe out the registration the new page just made. The user page, and its sibling pages, should reliably receive keyboard input whenever they are on screen.

Right now SysUserFragment registers itself with App.setkeyboardHandleCallback(this) in onViewCreated. Its onDestroy clears the callback by setting it to null, and the other pages probably do the same. With a fragment replace, the incoming page's view is created before the outgoing page's onDestroy runs. So the old page's null overwrites the new page's registration, and the visible page ends up deaf to the keyboard. Moving the registration to onResume fixes the ordering, because resume comes after the replaced page has been destroyed. It also re-registers when the page comes back from another screen.

The same ordering bug exists in KeyTestFragment (which registers in onCreateView) and in SysNetworkFragment, so they get the same move to onResume. A test should switch pages and then check that keyboard events reach the page now showing. It should also confirm that the user page still shows the device count, changes the password and logs out.